The client-settings injector reads the wrong int field of PacketPlayInSettings as the player's view distance. Players therefore get a view-distance value that does not reflect what their client actually requested. The view distance should be read from the correct field so it matches each client's setting.

The injector requires exactly two instance int fields on PacketPlayInSettings, checked with checkFieldCount, and otherwise disables itself. It then takes the one at index 1 from findIntField, in getDeclaredFields order, and treats it as view distance. That is the wrong one: the first int field holds the view distance, so the value read today comes from the other int field. The fix is to pass index 0 to findIntField and update the comment to say "first" instead of "second." I'm keeping the two-field count guard unchanged. It still keeps this positional guess from being applied to a settings class whose layout differs.

Nothing else in the class needs changing. The enum handling for main hand is separate and is not touched. A test should give a settings packet two distinct int values and assert that the injected view distance equals the first declared int, not the second.